The privacy consent screen shown at launch and the agreement dialog both build the same sentence: intro text, a link to the user agreement, "and", a link to the privacy policy, then a closing part. Each keeps its own copy of the code and its own set of strings (privacy_* for the screen, agreement_* for the dialog). The two can drift apart in wording and in link behaviour, and every fix has to be made twice. Both places should show the same agreement text with the same two links, each opening its page in the in-app web view, built from a single definition.

Right now AgreementDialog builds a SpannableStringBuilder in its init block. It starts from R.string.agreement_text and appends agreement_user and agreement_privacy as clickable ClickSpan links, with agreement_and and agreement_end between and after them. A private appendLink uses the dialog's `owner` to start WebActivity with "title" and "url" extras. PrivacyActivity does the same thing in its own setContentText and appendLink, using the privacy_* strings. The only real differences are the string set and that its appendLink takes the url as a plain String, not a lambda.

I want one builder both can call. A dialog instance has no place in an activity's onCreate, so I'll move the logic into a companion object on AgreementDialog. Its `linkText(context)` returns the CharSequence, and appendLink takes the Context explicitly instead of closing over `owner`. I'm keeping the url as a lambda, so ServerUrls.userAgreementUrl and privacyUrl are still read when the user taps rather than when the text is built. That matters if the base URL is configured after the view is set up.

Each caller still sets LinkMovementMethod on its own TextView, because the spans' onClick only fires with that. The dialog's init block then only needs `text = linkText(owner)`. Inside `apply` that assignment targets the TextView, since the local builder named `text` is gone. PrivacyActivity drops setContentText and appendLink, imports the dialog class, passes itself as the context, and loses the now-unused span, ServerUrls and WebActivity imports. The privacy_* strings are probably unused after this and should be checked before deleting them, along with the activity_privacy layout wording.

The launch test that taps the privacy link on PrivacyActivity still needs to assert that the started intent carries the privacypolicy url and that WebActivity loads it. Its title assertion has to expect R.string.agreement_privacy instead of privacy_policy, which pins that the screen now uses the shared strings.